The click listeners for the add-friend dialog and the QR screen contain bare statements such as `AddFriendActivity.Companion.DEFAULT_VALUE` and `CreateQRActivity.Companion.MODE_NONE`. These reads do nothing. They confuse anyone reading the code and should go, with no change in behaviour.

In `AddFriendDialogClickListener`, two branches each read a companion constant as a bare statement. The add-friend branch reads `AddFriendActivity.Companion.DEFAULT_VALUE` right after the casts. The QR branch reads `CreateQRActivity.Companion.MODE_NONE`. The value is never assigned or passed anywhere. At most the read touches the companion, and nothing after it appears to depend on that. The local friend lookup starts from `otherUser.uuid` and `companion.getInstance(activity)`. Deleting both statements leaves the casts, the uuid check and the database query as they are. It does not change control flow either. If either companion initializer has side effects, it would no longer run here, so that is worth a quick check.

The same leftover reads sit in `FriendLookupCallback` and `DialogCancelClickListener`, so I'm removing those in the same pass. In `DialogCancelClickListener` the comment about modes needs updating too. Mode 2 only dismisses now, and mode 1 uses a `FriendsVerticalAdapter` helper. No new test is really needed. The existing add-friend and QR dialog flows should still detect an existing friend and query the DAO exactly as before.